The generated members injectors for our fragments and activities, such as CommerceTabFragment, have static per-field setters that give no machine-readable record of which field each one writes. Tooling that reads these injectors to match inject methods back to their fields probably cannot make that match reliably. Every static field setter should declare the fully qualified field it writes, consistently across all modules.

Today CommerceTabFragment_MembersInjector exposes injectInventoryRouter, injectPosPreferences and injectPaymentsPayoutsFeature. Each assigns one field directly with no null check. Nothing on these methods says which field they target, so anything reading the class can only guess from method names. That breaks easily, because several fields share a simple type name like Router but live in different packages. I'll put Dagger's InjectedFieldSignature annotation on each static setter. Its value is the declaring class's fully qualified name plus the field name, for example com.lorroza.android.squarespaceapp.ui.fragments.CommerceTabFragment.posPreferences. I'm choosing this over inferring the field from the parameter type or method name, since neither is unique.

The string must name the field's owner, not the parameter's type. That matters for inventoryRouter, which is typed with the fully qualified inventory Router. The same rule holds for primitive fields such as shouldDisplayUpdatedPicker. Each file also needs the import. The other injectors, including CommerceTabLegacyFragment, CommerceSellSheetFragment, ProductDetailsActivity, the BaseActivity and BaseFragment ones, and BusActivity, need the same treatment. A test should confirm that every static inject method carries the annotation and that its value matches the real declaring-class field.